The horizontal row of on-sale date tiles in the calendar does not work properly. Its per-item body says it is a three-argument function, yet it takes four arguments (scope, index, composer, changed) and its entry method is not the standard invoke, so the lazy row cannot call it as item content. Selection is also decided by comparing raw date objects rather than the date the user actually sees. The row should render each date with the calendar's tile and highlight the tile whose shown date matches the selection.

Right now SaleDateItemContent extends Lambda and declares Function3, but its only body method is named i and takes four Objects: the LazyItemScope, the index, the composer and the changed flags. A lazy row's item content is a four-parameter composable lambda, so this shape matches neither its declared interface nor what the row expects. LazyRowContent, which wraps it in a ComposableLambdaImpl and passes it to the scope, has to hand over a Function4. The fix is to declare Function4 and make the method the real invoke override, and to have the caller call items with an explicit Function4 cast, rather than adding an adapter that squeezes the four arguments into three.

The selection check currently calls selected.date.equals(saleDate.date). The existing comment says tiles are matched by date and not by instance, and that a null selection selects nothing. I keep that intent, but compare formattedDate on both sides through yk.l_2.a. That helper is probably a null-tolerant equality check, which I still need to confirm. This way the highlight follows the text shown on the tile, and the null-selection branch stays as it is.

The tile itself switches from OnSaleDateTile to CalendarTile, called with the same arguments: the date, the selected flag, the remembered click handler and the composer. The click-handler caching does not change. In LazyRowContent, the key function and the mapper also get clearer types, and LazyListScope comes from the Compose foundation package. A test should check three things: item content is invoked for each index; the tile whose formattedDate equals the selection is marked selected even when it is a different OnSaleDate instance; and a null selection leaves every tile unselected.